Backend endpoint addresses are written out inline, as string literals, in every screen and adapter that calls the server. Changing hosts or paths means searching the whole app for them, and it is easy to miss one. All endpoint addresses should be defined once and referenced from there.

Right now MainActivity builds its login request and its after-login init request by passing inline literal addresses through String.format to m.postResp. Home, BooksAdapter, MyBookJaap, BookHistory_Adapter and MyBooks do the same thing for logout, total sync, app versions, merchant key, buying a book, the book-sync calls, book history, currency claims and token requests. The hosts are not consistent from file to file. That inconsistency is exactly why each address should live in one place. I plan to add a RestAPILink class of constants and refer to RestAPILink.POST_LOGIN and RestAPILink.APP_INITDATA here.

The String.format wrappers stay where they are. A format string with no arguments should return it unchanged, but only if the constant contains no percent signs, so I need to check that. The token constants do take %s arguments, and they have to keep the same number of placeholders in the same order. A test should confirm that each call site resolves to the same URL it uses today. The files not covered here also need a look for any literals that are still inline.